Tapping a past on-demand (non-JIT) route in the history route list does not let the user take that route again from its own points. Instead it goes down the same immediate-booking path that JIT routes use. Tapping such a row should open a map screen for that route, showing its pickup and drop-off names, so the user can rebook the trip from there.

Right now the adapter's click listener in HistoryRouteListFragment treats every row the same way. It builds booking params with initBookingParam, calls setRefresh(false) and setGenerateId on HomeActivity, and carries on with the booking flow. That suits JIT routes. An on-demand route, though, should be rebooked from its stored pickup and drop-off coordinates on a dedicated map screen. I add an early branch at the top of the listener. When content.isJIT() is false, it shows HistoryRouteMapFragment.newInstance(content) in R.id.container, adds it to the back stack, and returns. The existing JIT path stays untouched below it. Branching here keeps the booking-param setup from running at all for routes that don't use it.

The map fragment has to build everything from the passed item: its points and its location names. A test should put one finished trip in the history tab, tap its row, and check that HistoryRouteMapFragment appears. It should also check that the screen shows both the pickup name and the drop-off name taken from that row.